The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is off-screen, covered, or never receives a real touch, so a test can pass while a user could not actually reach or press the control. The auth prompt tests, and the other screen tests, should press controls the way a finger would. Off-screen controls should be scrolled into view first, so the tests catch buttons a user cannot reach.

Right now the auth prompt tests call performClick on views found by id. The switch-user confirmation calls it on nextButton's uxButtonRoot, and the onboarding flow calls it on loginButton. The Google login button on the auth sheet goes through a local tap helper given the outer uxGoogleLoginButton. None of these go through touch dispatch, so they skip hit-testing, visibility and scroll position. That is why they can pass on layouts a user would find broken. I want every press to go through a shared ScreenViews.tap that dispatches a real touch. Where the control may sit below the fold, ScreenViews.scrollTo should run first.

For the onboarding login button I scroll it into view before tapping. On the sheet I now target uxButtonRoot inside uxGoogleLoginButton rather than the outer view, because that root is probably the view that owns the click listener. A real touch on the wrapper might otherwise never reach it. A dispatched touch may also post its click to the looper rather than run it at once. So I add an idle of 1000 after tapping the sheet's button and before signInWithGoogle, so the sign-in request exists when the test answers it.

The same swap is needed across the other tests: settings, shop, splash, completed purchase and classroom pager. Where a test reads a started activity right after the tap, it needs a short idle. In CompletedPurchaseTest it needs a loop that runs main-looper tasks until skuInPurchaseFlow is set. The tests should still assert the same outcomes: the sheet slides to translationY 0, its button sits on its card, and sign-in completes.